The photo gallery's time list is moving to androidx and to the shared gallery adapter. The horizontal layout manager it uses still builds on the old support-library RecyclerView and asks an older rectangle-provider interface for item rectangles and for which items get the small zoom. The fragment can no longer hand its adapter to the layout manager, and the screen cannot be built. The layout manager should work with the androidx RecyclerView and take its item geometry and item kinds from the new adapter. Layout, drawing order and focus zoom should look the same as before.

Today PhotoGalleryLayoutManager extends the support-library RecyclerView.LayoutManager and implements its ChildDrawingOrderCallback. It keeps an ItemRectProvider, and its constructor takes one. In ensureVisible it gets the item's Rect from that provider and shifts it by -scrollX. It then picks scaleFactors[0] (small) when useSmallScale(pos) is true and scaleFactors[1] (big) otherwise, and works out the margin for the enlarged item from (scale-1)*rect.width(). The fragment now imports androidx RecyclerView and the PhotoGalleryAdapter from app.photogallery.adapter, and still calls new PhotoGalleryLayoutManager(adapter). A support-library layout manager cannot be attached to an androidx list, and the new adapter is probably not an ItemRectProvider.

I could wrap the new adapter in a small ItemRectProvider shim. That would leave two interfaces describing the same geometry. It is simpler to move the imports to androidx and type the field and constructor as PagedListRequest. That type already offers getItemRect, and isPhotoItem to tell item kinds apart. Photo items take the small factor, so isPhotoItem replaces useSmallScale one to one. The setScaleFactors comment should name isPhotoItem too. I still need to confirm that isPhotoItem is true for exactly the items that used to get the small scale. If it is not, focused non-photo tiles would zoom by the wrong amount. I should also check whether getItemRect returns a fresh Rect. ensureVisible offsets it in place, so a cached instance would be corrupted.

The fragment's other calls into this class need a look as well, because it now calls setTopOffset. A Robolectric test should open the time list and move focus with key presses. It should pin that the focused item ends up laid out, focused and inside the visible area, including after scrolling to a later day.